The feedback screen no longer lines up with the shared UI helpers and base fragment it builds on. Those helpers have been renamed project-wide: the header field, the keyboard-hiding call, and the toast calls for generic messages and network errors. Because of this, the feedback fragment does not compile. It should work as before against the current names: the back button closes the screen and hides the keyboard, and errors and server messages appear as toasts.

FeedbackFragment still refers to the old names. It uses the base class header field `header`, calls `KeyboardUtils.hideSoftInput` in both the back-button handler and the success dialog's dismiss listener, and calls `ToastUtils.showNetworkError` and `ToastUtils.showMessage` in the submit callbacks. Other fragments such as EmailRegisteFragment and RegisteFragment are moving to `mHeader`, `KeyboardUtils.hideKeyboard`, `ToastUtils.showError` and `ToastUtils.show`. That tells me the shared API has been renamed and this file has to follow it. I'll rename in place rather than add compatibility aliases in the utility classes, because every caller is being updated in the same sweep and aliases would only keep two names alive.

Behaviour should stay the same. The back button still calls `onBackPressed` before hiding the keyboard. The dismiss listener still hides the keyboard and then finishes the activity. The error path still dismisses the dialog before toasting. I'll leave the duplicated `setTitle` call alone, since it only repeats the same title and cleaning it up is out of scope. I still need to check that the new `show(Context, String)` overload accepts a possibly null server message the way `showMessage` did, and that `showError` shows the same network-error text. A test should confirm that a failed submission shows the error toast and that a successful one hides the keyboard and finishes the activity.